The search screen has no automated tests. It shows box results in the same kind of list as the box tab. We need tests that cover two things: typing a serial fragment and submitting it lists the matching boxes, and tapping a result either opens its detail screen or, for a maintenance role, shows the permission toast first. Right now the only way to read and tap rows in that box list is private to the box fragment's tests. So any new screen's tests would have to copy that code.

Today the box fragment's test class has three static helpers, rows, serials and tapRow. They find R.id.recyclerView under a given view and take its adapter. For each position they create a view holder and bind it, then read R.id.tv_box_name from each row or click R.id.ll_item. Nothing in them depends on the fragment. They only need a root view that contains the list with a BoxAdapter. A search activity test could use them with the activity's decor view, but it would have to reach into another test class.

I'll move them into the shared test support class next to signIn, waitUntil and waitForToast, under the names boxSerials and tapBox. The row-building part stays private there. That support class then needs the RecyclerView, View, TextView and list imports. The fragment test switches to the static imports and drops its own copies. The places that used to count rows can count serials instead, since the sizes match one for one. I'm keeping the binding approach rather than reading the attached child views. Binding every position gives all items regardless of what is laid out on screen, which the paging test relies on.

One edge case: tapBox looks the serial up with indexOf. If the serial is missing, that gives -1 and get fails. This is acceptable in a test because it fails loudly. The new search tests should pin two cases. First, "0003" yields exactly [GJ0003] and tapping it starts DetailActivity with boxId 103 and serial GJ0003. Second, for engineer2, tapping GJ0001 shows "您没有权限" and tapping GJ0003 then starts the detail screen.